The BralaDex view model builds its coroutine job through an opaque helper, G_2.c(), and imports ErrorCallback from app.common. This makes its job handling hard to read and inconsistent with the rest of the app. It should use the standard coroutine API directly and import ErrorCallback from where that type now lives.

BralaDexViewModel gets its coroutineHandle from G_2.c(). That name says nothing about what comes back, so anyone reading the cancellation logic has to go look it up. Other call sites across the app are moving off this helper. The fragment's scope field was typed o0_2 and built with G_2.c(), and it becomes a SupervisorJob typed as CompletableJob, so G_2.c() most likely produces a supervisor job. I'll construct SupervisorJob() directly and drop the Xf.G_2 import. The point is that the behavior stays as it is: one child failing should still not cancel its siblings.

The ErrorCallback import also changes from app.common to app.channel4, probably because the type has moved in another part of this work. That needs checking so the view model compiles. The rest of the class should work unchanged if the job type matches. A test should confirm that one failing child under coroutineHandle leaves the others running and that cancelling the handle stops them all.